The attachment gallery code still depends on project-local helpers where standard library types would do. Chief among them is a custom coroutine lambda base class behind the link-title loader. The gallery should rely on the stock Kotlin coroutine and Material shape APIs, so it no longer needs those helper classes and stays easier to follow and maintain.

AttachmentTitleLoader is the coroutine body that fetches a link's page title and writes it into the row's name text. Right now it extends coroutine.SuspendLambda2 and implements a raw Function2. That ties it to a project-local wrapper, when the standard kotlin.coroutines.jvm.internal.SuspendLambda base is what a suspend lambda normally extends. I want to switch the superclass to SuspendLambda and declare Function2<Object, Object, Object>, which is the parameterised shape the invoke bridge expects. The fields for attachment and holder stay as they are. I still need to check that the constructor's super call and the create/invoke/invokeSuspend overrides match SuspendLambda's signatures, including the arity argument.

The same cleanup reaches the adapter. It builds its corner shape through ShapeAppearanceModel.builder() instead of the local factory. Its row click goes to a dedicated listener that calls holder.onItemClick, instead of going through the shared ClickDispatcher with kind 1. A test should check that a bound row still loads and shows the title, and still forwards clicks with the right attachment.